Holders resolve their views through a delegate named `bind`, which is easy to confuse with the data-filling methods that sit right beside it, such as `bindData`. The restaurant header holder should use the clearer view-lookup name so that lookup and data binding read as distinct steps.

In `RestaurantHeaderHolder`, three properties resolve their views lazily through `bind(R.id...)`: the logo `ImageView` and the restaurant-name and sender-name text views. Its `bindData` method then fills them. Having both called "bind" makes it hard to tell a view lookup from a data bind at a glance. The lookup delegate probably lives on `ViewHolderModel`, and it is being renamed to `findView` across the holders. The disclaimer, basket count, photos title, call, call options and price summary holders all make the same switch, so this holder has to follow or it will stop compiling once the old name is gone.

I am only changing the delegate name. The ids (`imgRestaurantLogo`, `tvRestaurantName`, `tv_sender_name`), the view types and `bindData` all stay as they are, so lookup behaviour should be unchanged. This file has no `clearClickListener` import, so the package move seen elsewhere does not touch it. Doc comments that still mention a "bind delegate" in other holders probably need a look. A check should confirm that no `bind(R.id` callers remain and that the header row still shows the logo, restaurant name and sender name.